When a catalog declares fewer usable image detail levels than the space reserved for them, the model still reports the full array length, so the highest level can point at an empty slot. Re-parsing a catalog also keeps stale page-id-to-name lookups from the previous parse. Both should reflect only the current catalog.

When image descriptions are collected, entries are written into `this.imageDescriptions` while `detailLevelCount` goes up. Then `highestLevel` is taken from `imageDescriptions.length - 1`. If fewer than `levels.length` descriptions are filled, the trailing slots stay null, so the highest level and any per-level lookup can land on a null. I will shorten the array to `detailLevelCount` with `Arrays.copyOf` when the count falls short. This only works if `levels` is the same array that `imageDescriptions` points to, which I still need to confirm. I keep the length-based computation and its guard against going below 0, which also covers the case where nothing is filled.

Separately, `parse` rebuilds `pages` and `externalPageModel` every time, but `pageIdToNameCache` carries over. It should be a fresh `AnnotationMap` next to `pages`. Tests should check that a catalog with missing levels gives a trimmed array and the matching highest level, and that re-parsing a different catalog does not return old page names.